Callers across the UI layer no longer compile against the shared application code. The device helper package is now named `commons.utils` instead of `commons.util`, and the application context on `MainApplication` is now reached as the Kotlin property `applicationContext` rather than through a `getApplicationContext()` call. Activities and fragments need updating so the app builds again and keeps behaving exactly as it does now.

This activity imports `DeviceUtils` from `commons.util` and calls `MainApplication.getApplicationContext()` three times. Two of the calls are cast to `MainApplication` to reach `articleRepository` and `savedArticleRepository`. The third is passed to `DeviceUtils.hasNetworkConnection`. The helper package is now `commons.utils`, and the context is exposed as a property on `MainApplication`, probably on its companion. Neither the old import nor the old call resolves any more. The fix is mechanical: point the import at `commons.utils.DeviceUtils` and read `MainApplication.applicationContext` wherever the getter was called. I am not adding a compatibility getter or a typealias. Keeping the old spelling alive would let the two forms drift apart, and every caller is being moved anyway.

The same edit has to go through the other fragments and activities that use either form. That includes the breaking-news, intro, read-mode, search, saved-articles and video screens, plus any remaining callers. A project-wide search for `commons.util.` and `getApplicationContext()` on `MainApplication` should come up empty afterwards. Behaviour must stay the same, including the one-time connectivity check that skips loading when the app starts offline. The real test here is a clean build, and existing UI tests should pass unchanged.